The shared state mapper no longer lines up with the classes the rest of the app uses. Several of its cases still cast the captured object to older types such as CyvaRioRepository, RecordRepository and SettingsInteractor, build an EditedVideo result, and reach through fields and short, unclear member names (t(), j(), c(), e(), p.a, r4.m_2). Each case should work against the current repositories, interactors and result types, and every call should use a readable name. This matters because the mapper feeds many reactive chains, and any mismatch breaks them all together.

The mapper is one Function that switches on a case id and casts a captured object for each branch. Case 1 pairs a gallery Uri with a rendering result. Cases 2 and 12 read a player position. Case 3 acts on a user id and returns a placeholder value. Case 5 works on a list of local records. Case 6 requests completed records with a fixed filter string. Case 7 turns a boolean into a Single. Case 10 fetches a source and maps it against audio files. Case 11 falls back to a refresh when the cached list is empty. The default branch handles an edited image file. Today several of these branches name types and members that no longer match what the callers capture, so the casts and calls point at the wrong things.

I am going to repoint each branch at the type its caller probably captures now, rather than keep the old types alive through adapters. Keeping adapters would let the old and new paths drift apart, and the mapper is the one place all these branches meet. Case 1 reads the captured value as a RenderState and builds a RenderingResultData from the Uri and that state. Case 6 uses StatisticsRepository and its statisticsApi.fetchRecords, with the same filter JSON, so RecordRepository is no longer needed here. Case 7 takes an AuthStateProvider and returns authRepository.getSettingsSource().toSingleDefault(value). Case 10 takes an AudioFilesInteractor and fetches authRepository.getAccountFlow(), then passes the result to the EditorRequestMapper as before. The default branch calls addImageToGalleryUseCase.load on the presenter.

The unclear short names go as well. Player position comes from getCurrentPosition(). The placeholder in case 3 becomes Unit.INSTANCE. Case 11 uses Single.just for the non-empty path and andThen to chain the migration step into getAllAddons(). Case 12 casts directly to Player instead of an unclear type. Case 3 calls videoTranscodingStatusManager.subscribe with the user id, and case 5 calls localRecordsMapper.toRecords on the list. Most of the inline comments were written for the earlier calls, and I should probably reread the ones on cases 3, 5 and 7 so they still describe what the code does.

A few edge cases have to survive the change. In case 2 a null player still yields 0L and does not throw. Case 12 still narrows the long to int, so values beyond the int range wrap. Case 11 still branches on isEmpty(), and the non-empty list is passed on unchanged. The default branch still catches every case id not listed, including negative ones, and still expects a File.

Outside this class, every place that builds the mapper with a captured object needs a look. Each must now hand over the new type for its case id, or the cast fails at runtime rather than at compile time. I also need to confirm that the fields I rely on exist and are reachable from here: authRepository, renraViaMigrationUseCase, localRecordsRepository and the others. The imports follow the types: AudioFilesInteractor, RenderState and AuthStateProvider come in, and RecordRepository goes away.

Tests should exercise each case id with its new captured type. Case 1 should return a RenderingResultData carrying the given Uri. Case 2 should return 0L with no player. Case 3 should return Unit.INSTANCE and subscribe with the user's id. Case 6 should pass the exact filter string. Case 11 should be checked with both an empty and a non-empty list. Case 12 should be checked with a position beyond the int range, and the default branch with a File.